The generated serializers in app.models, SessionSerializer among them, do not build against the real kotlinx.serialization API. They import serializer, encoder, decoder and descriptor types from app.codec, app.json and app.serial packages, use app.time.Instant, and point at app.date.DateFormatter, which now lives in app.dates. They also ask the encoder whether to write defaults without saying which element they mean. The serializers should compile against kotlinx.serialization and java.time, and each field's default should be handled on its own, so that Session and the related models serialize as before.

Right now SessionSerializer opens a structure with encoder.beginStructure(serialDescriptor) and stores the result in a variable typed as Encoder from app.json. For each of the thirteen properties, sessionId through attributeErrors, it calls encoder2.shouldEncodeElementDefault(serialDescriptor) and then writes the element at a fixed index whenever that returns true or the value differs from its default. The default is null for most fields, false for accessBlocked, and EmptyMaps.INSTANCE for attributeErrors. The imports name GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, the decoding types, SerialDescriptor and UnknownFieldException from app-local packages that do not line up with the library the rest of the serializer machinery expects.

The root problem is that these declarations follow a shape the real library does not have. In kotlinx.serialization, beginStructure returns a CompositeEncoder, not an Encoder, and CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. Even if the single-argument call resolved to something, it could not work correctly: a format decides about defaults per element, so a call without an index cannot distinguish sessionId from trustToken. So I am pointing every import at its actual home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Instant becomes java.time.Instant, and DateFormatter moves to app.dates.

I could keep the app-local types and add adapters that forward to the library. That would leave two parallel APIs, and the wrong shouldEncodeElementDefault signature would survive in the adapter. Using the library types directly is simpler. The same edit applies to PendingConnectionRequestSerializer, SocialUrlsSerializer, StringSimpleValueSerializer and the other serializers in app.models, so they all stay consistent. I am writing encoder2's type as the fully qualified kotlinx.serialization.encoding.CompositeEncoder rather than adding an import. BooleanSerializer, LongSerializer, ChannelDefaults and EmptyMaps stay in their app packages, as does app.time.serializers.InstantSerializer.

The main pitfall is the index passed to shouldEncodeElementDefault. It has to match the index used in the encode call right after it: 0 for sessionId, up to 12 for attributeErrors. A single off-by-one would make one field's output depend on another field's default policy, and nothing would fail at compile time. Two checks in Session are written inline rather than through a synVis variable, sessionId at 0 and trustToken at 10, so they are easy to miss. accessBlocked at 7 goes through encodeBooleanElement, and attributeErrors at 12 uses Session.childSerializers[12] with an Intrinsics.areEqual comparison against EmptyMaps.INSTANCE. Both keep their current value checks.

Still to check: that InstantSerializer is declared for java.time.Instant now that expiry and createdAt have that type, since a mismatch with its declared type would surface at compile or run time. The decode side of each serializer, and the descriptor construction that uses PluginGeneratedSerialDescriptor, also need a look against the library types. Any other file still importing app.date or the old app.serial and app.json packages should be moved as well.

A test should round-trip a Session under a format configured to drop defaults. First with every field at its default: null strings, accessBlocked false, an empty attributeErrors map. Then with each field set individually to a non-default value, asserting that exactly that key appears and the others do not. With defaults turned on, all thirteen keys should appear. Similar cases for PendingConnectionRequest and SocialUrls would pin the index mapping across the other serializers.